The list adapters name the position parameter of getItem, getItemId and getView with a single letter, `i`. This makes the row-binding code harder to read and search. The parameter should carry a descriptive name, used the same way across every adapter, with no change in behaviour.

In MapListAdapter, getItem returns the raw index and is commented to say so. getItemId also returns it, and getView uses `i` to fetch the MapInfo from `maps`. The same single-letter name appears in the plan, sweep-history and clean-mode adapters, where it also feeds listeners such as PlanItemClickListener and DeleteClickListener. A bare `i` hides that the value is an adapter position. That matters because several comments in those adapters explain that listeners are rebound so that recycled rows act on their current position.

I am renaming `i` to `position` in every overridden method and in every use. I am not changing what getItem returns. Callers probably rely on it returning the index or null, so that is out of scope. In PlanListAdapter the private bindListeners helper needs the same rename for consistency. The `final` modifiers stay where they are. No behaviour changes, so the existing adapter tests should still pass unchanged, with positions mapping to the same items and listeners.